When the rating dialog opens, its sizing call resizes the screen behind it instead of the dialog, so the dialog does not fill the width at the bottom as intended. While it is open, every key press is swallowed, so volume keys stop working. The dialog should size itself without touching the screen underneath, and only back should be captured, with other keys behaving normally.

In the rating dialog setup, the code already holds the dialog's window in the local `window` and reads its `layoutParams`. It then calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. Inside an activity, `getWindow()` is the activity's own window, so the activity gets resized and the dialog keeps its default size. Only the gravity change reaches the dialog. The fix is to call `setLayout` on `window`, which the surrounding code clearly meant. `setAttributes(layoutParams)` still runs afterwards with `Gravity.BOTTOM`. I should check that this later call does not undo the MATCH_PARENT width and height. It probably does not, because `getAttributes()` likely returns the same object that `setLayout` updates.

The `OnKeyListener` returns true unconditionally, so the dialog consumes volume keys and everything else. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps back handled by dismissing the dialog and, when `exit` is set, finishing the activity, and lets other keys pass through. The same copied block lives in `abhyas_webview`, `Result` and `byakaran_activity`, and other screens may have it too, so they all need the same change. A test should check three things while the dialog is showing: the dialog window is full width at the bottom and the activity window is not resized, a volume key makes the listener return false, and back still dismisses the dialog.